Several Robolectric test classes each carry their own private copy of the same sign-in routine: it calls the backend's authorize endpoint with a fixed phone number and password, waits for the reply, and saves the tokens into the app's preferences. The copies in the DRM playback, purchase, film detail and browse tests are identical or nearly so, and any change to how the app logs in has to be repeated in each one. I want one shared way for these tests to sign in as a given user, so every test signs in the same way and the setup lives in one place.

Today the DRM playback test has a private signIn method. It builds an AtomicReference, calls ApiClient.getService().authorize with "login", the hard-coded number "0912000001", the password "secret1" and device fields "Android" and "device-1". It waits with the class's own await helper until the AuthCallback fills the reference, then passes each field of AuthenData to AppPreferences.saveLoginInfo. The film detail, purchase and browse test classes hold the same body. The browse copy also stores the access token in a field. The only thing that drives these tests is that each of them needs a signed-in user, in most cases before opening a screen, and in the film detail login-then-add test after the detail screen has already opened the login screen.

I'll move this into a static helper on a shared Screens class in the app's test package and have it take the phone number and password as arguments. The values are then visible at each call site instead of being buried in a private method. The helper returns the AuthenData, so the browse test can do token = Screens.signIn(...).getAccessToken() rather than the helper writing to a test's own field. That keeps the helper free of per-class state. A base test class could also hold the helper, but these tests already differ in their setup, and a static utility avoids coupling them through inheritance.

In this file, playing() calls Screens.signIn("0912000001", "secret1") where it used to call signIn(). The now-unused ApiClient, AuthCallback, AuthenData and AtomicReference imports go, and a Screens import comes in. The other three classes get the same treatment. The helper needs its own waiting logic, since each class's await is private. onError is still ignored, so a failed login shows up as a timeout. Returning null, or failing inside await, should surface the same way as before. The timeout and the failure behavior need a look inside Screens.

No new test is needed. The refactor is checked by the existing tests still passing: the favourite toggle, login-then-add, purchase, DRM playback and favourite-category flows. Those depend on the helper saving the tokens exactly as saveLoginInfo did before.